The Glide listener that fills in the wallpaper preview dialog is hard to read. It sets visibility with bare numbers (0 and 8), so comments have to explain that these mean visible and gone. It copies the drawable it receives into a redundant local of the same type, and it names its locals after the calls that produced them rather than what they hold. I want this listener tidied so the intent is obvious from the code itself. Its behaviour must stay exactly the same, in line with the readability cleanup under way in the adapters and click listeners.

Today onResourceReady casts resource to Drawable into a local called drawable, even though the parameter is already a Drawable. If that local is non-null, it loads it with Glide into preview_dialog_image_view, and any throwable goes to kotlin.ResultKt.createFailure. It then shows preview_set_wallpaper_btn and preview_view by passing 0, hides preview_progress_bar by passing 8, and returns true. onLoadFailed hides the progress bar the same way and returns false. One comment exists only to decode the numbers. Locals called findViewById and th describe nothing.

I'll drop the redundant cast and use resource directly in both the null check and the Glide load. I'll use View.VISIBLE and View.GONE instead of the literals, which lets me delete the "0 is View.VISIBLE" remark and cut the "8 is View.GONE" part from the spinner comment. The comment stays as "the spinner is hidden whether or not a drawable arrived", because that point is still worth saying. I'll rename the locals to previewView and throwable. The Intrinsics null checks keep their message strings unchanged. I'm not changing the swallowed-throwable handling or the return values, because this is a readability pass and not a behaviour change. Wrapping everything in a Kotlin-style result would only add noise.

View is already used as a type in this file, so View.VISIBLE and View.GONE need no new import. A test should pin down three cases. With a non-null drawable, the button and preview view end up visible and the progress bar gone. With a null drawable, only the progress bar is hidden. On load failure, the progress bar is hidden and the method returns false, while onResourceReady still returns true. The same renaming runs through the adapters alongside this, so there is nothing else to change here.